The click handling for the time and premium-success actions reaches into navigation objects through cryptic accessors (`i.H`, `b_2`, `d()`, `e(...)`, `t(...)`) and imports `Lazy` and `KProperty` from unusual packages. That makes the purchase-success flow hard to read and verify. It should use the standard AndroidX Navigation and Kotlin types and methods, with exactly the same behaviour.

Today the premium-success branch does several things through opaque member names. It reads the back stack from the nav controller via `i.H.getValue()`. It casts entry 1 to `androidx.navigation.b_2` and calls `d().e(Boolean.TRUE, "KEY_PURCHASE_SUCCESS")` on it. Then it calls `t(R.id.reminderFragment, false)`. From context these are the current back stack, `NavBackStackEntry`, its `SavedStateHandle`, a set call and a pop back to a destination. I'll switch to `getCurrentBackStack()`, `NavBackStackEntry.getSavedStateHandle()`, `set(...)` and `popBackStack(..., false)`. I'll also import `kotlin.Lazy` and `kotlin.reflect.KProperty`. The other option is to keep the odd names and only add comments, but the sibling listeners and observers are moving to the same public API, so staying consistent wins.

The catch is argument order. The old `e` takes the value first and the key second, while `set` takes the key first, so each call has to be flipped carefully. The `false` flag on the pop must stay non-inclusive so the reminder screen survives. The existing check rejects only an empty list before reading index 1. A one-entry stack would still fail, and I'm leaving that as it is and noting it for a separate look. A test should pin two things after a purchase success. The entry at index 1 must hold `KEY_PURCHASE_SUCCESS` set to true. The stack must end at `reminderFragment`.